The speak list fragment no longer builds against the code around it. It imports a check utility that is not available. It tags rows with view-type constants that the speak list adapter no longer exposes. It registers with the event bus through an unclear `bwz.a()` call. It overrides a scroll callback under a name the base list fragment does not declare. It also writes the praise flag on voice items directly. The fragment needs to compile and behave as before: show the category header plus voice rows, forward scroll state to its listener, and update a row's praise count when a praise event arrives.

Today `SpeakListFragment` builds its list in three places. Each one walks `result.list` and stamps every item with `_itemType = SpeakListAdapter.typeVoiceRec` before adding it, and the first and third also add the category header first. The adapter now declares only `typeIWillSpeak` (3) and `typeIndexSpeak` (4) as its speak-related types, so `typeVoiceRec` and the `typeVoice` used in the praise handler no longer resolve. The voice rows need to carry `typeIWillSpeak` so the adapter maps them to a layout it actually registers. I'll make that swap in all three loading paths so first load, paging and the re-sort path stay consistent.

The event wiring goes through `bwz.a().a(this)` and `bwz.a().d(this)`. It is unclear what that object is, and the neighbouring fragments (`SpeakFragment`, `FavoriteListFragment`) now use `de.greenrobot.event.EventBus`. I'll register with `EventBus.getDefault().register` in `onCreate` and unregister in `onDestroy`, keeping the same lifecycle points, so `onEvent(PraiseEvent)` is delivered only between those two calls. A local wrapper doesn't fit, because every other fragment talks to greenrobot's bus directly. For the same reason I'll alias `StringUtils2 as CheckUtil` at the import, as `SpeakFragment` does for `UrlUtil`. That leaves the existing `CheckUtil.isNotEmpty` calls untouched. I still need to check that `StringUtils2` really offers an `isNotEmpty` accepting these lists.

The scroll override `onScrollStateChanged2` doesn't match the base class. I'll rename it to `onListScrollStateChanged`, the name `RefreshListFragment` expects, and keep the body that forwards to `scrollListener` when it is set. `onListScrolled` already matches and stays as is.

In the praise handler, `VoiceItemData._praise = 1` is replaced with `set_praise(1)`. The property form probably isn't reachable from Kotlin with that name. The row filter now compares against `typeIndexSpeak`. One thing I want to look at before finishing: the rows this fragment builds are tagged `typeIWillSpeak`, while the handler only matches `typeIndexSpeak`. If no row here carries `typeIndexSpeak`, praise updates would never hit anything. I should confirm which type the adapter actually assigns to the praisable voice cells and make the two agree, rather than leave a silent mismatch.

Edge cases in that loop remain. The range `0..adapter.data.size` is inclusive, so the final index is one past the data. The `is VoiceItemData` check probably keeps that index out, but `getItemViewType` and `getItem` are still called on it, so this needs a look. `parseInt(event.id)` and `parseInt(praise_count)` throw `NumberFormatException` on non-numeric strings, as the existing comment notes. A null `id` is skipped by the explicit null check.

Other files move together with this. `SpeakFragment` needs to create `SpeakListFragment` instead of `SpeakChildFragment` and call `setSortType` on it. The adapter's type constants and its divider interfaces have to line up with what this fragment uses. A test should pin down several things: each loading path produces the header plus items typed `typeIWillSpeak`. A `PraiseEvent` with a matching numeric id sets the praise flag, increments `praise_count` by one and notifies only that position. A non-matching id changes nothing. The fragment stops receiving events after `onDestroy`. Scroll-state changes reach the registered listener.